Two edge cases in cargo publishing have no regression tests. A freight cost of just "." must be refused with the "请输入正确的运费" toast and nothing published. Adding a custom goods type whose text is the tail of an existing custom type (for example "货物" after "大件货物") must keep both entries. Without tests, a later refactor of cost parsing or custom-type storage could break either behaviour unnoticed.

Publishing probably parses the cost field as a number. A lone "." passes a simple "digits and dots" check but is not a real amount, so it is exactly the input a loose validator lets through or that crashes a parse. The test I want types "." into goods_move_cost on the first page of publish_content and clicks confirm_publish. It then asserts two things: ShadowToast shows "请输入正确的运费", and cargoes.all() is empty. Checking the toast alone could still pass if something were stored anyway. The validation itself still needs a look in case it only rejects an empty field.

Custom goods types seem to live in the goods_type preference as a comma-joined string. That is why suffix matching is risky: a duplicate check or removal done with endsWith or contains on that string would treat "货物" as already present once "大件货物" is stored. In GoodsTypeActivity the test waits until goods_types has more than one row. It then opens the last row, which is probably the "custom" entry, and saves "大件货物" and then "货物", advancing the looper after each save. It asserts that the preference reads exactly "大件货物,货物," with the trailing comma the storage format uses. It also asserts that goods_customs has two rows, so both the stored value and the visible list are covered. No production code needs changing if both tests pass. If either fails, the fix belongs in the validator or in the custom-type storage.